The downloads screen is a fragment, but its view binding is still named as an activity binding, ActivityDownloadsBinding. That mismatch is misleading for anyone reading or extending the gallery code. The binding used by DownloadsFragment and its observer should be named after the fragment, with the same views and behaviour.

DownloadsFragment keeps a lateinit binding of type ActivityDownloadsBinding. DownloadsObserver reads downloadsFragment.binding to hide rvDownloads and show tvNoDownloads when the list is null. The name comes from an activity-style layout, but the screen now lives in a fragment, so the type name points the wrong way. I want a fragment-named binding class. It keeps the same fields: fabSearch, rootLayout, rvDownloads, toolbar and tvNoDownloads. It also needs an implementation that maps toolbar, rv_downloads, tv_no_downloads and fab_search by id, with the root ConstraintLayout at index 0.

Renaming only the type reference keeps the change small. Views are still reached through the same field names, so call sites stay as they are. In the observer I can leave the local variable names activityDownloadsBinding as they are for now. The layout resource, and wherever the fragment inflates the binding, probably need the matching rename, so I still need to check those. A test should confirm that a null list still hides the grid and shows the empty-state text. It should also confirm that a non-null empty list only clears the adapter.